The background workers still log through the separate `Log2` helper from `com.gallavio.util`, while the codebase is being unified on a single logging entry point. DeviceStorageWorker and its sibling workers should use the common `Log` facade. Their messages and behaviour stay exactly the same.

DeviceStorageWorker imports `com.gallavio.util.Log2` and calls `Log2.debug(TAG) { ... }` in `doWork` before `checkStorage()`, and again in `schedulePeriodic` before building the one-day `PeriodicWorkRequest`. The other workers do the same with `Log2.info`, `Log2.error` and `Log2.errorWithException`. Some pass a lambda and some pass an explicit `Supplier`. Having two logging classes side by side is the whole problem. Nothing about scheduling or storage checking is wrong.

I'm doing this as a mechanical rename: swap the import to `com.gallavio.util.Log` and change each call site, keeping the tag, the message lambda and the level. I'm not adding a wrapper or typealias named `Log2`, because that would keep the old name alive. This only compiles if `Log` exposes the same signatures, meaning debug/info/error taking a tag plus a lambda or `Supplier`, and `errorWithException`. I still need to check that in `Log`. It's also worth checking that no file imports both an Android `Log` and this one. The other workers and the remaining callers need the same edit. A build plus a grep showing no `Log2` references left is the real check, and behaviour tests stay unchanged.